The adapters are full of explicit casts on values that already have the right type. Examples are the views returned by `holder.getView(...)` and items pulled from typed lists. This noise makes binding code harder to read and keeps IDE warnings alive. The redundant casts should go, with no change in behaviour.

In MessageAdapter's `convert`, the check image and the type TextView are both fetched with `holder.getView(...)` and then cast explicitly to `ImageView` and `TextView`. The same pattern appears in the other adapters that are being cleaned up alongside this one. There, `holder.getView` results are passed straight into `setImgviewtoText` or assigned to a `ProgressLinearLayout` without a cast. That only compiles if `getView` is generic and infers its return type from the target. So in MessageAdapter the casts add nothing, and removing them leaves the same type checks in place at runtime.

I'll drop the two casts and leave the rest untouched. That includes the selection state and the dot logic for status 1. No behaviour changes. Compiling is the real check. A quick look at the message list would confirm that selection toggling and the unread dot still show as before.